The contact ring settings screen crashes when the phone has no default ringtone (it is set to silent), and also when a contact's custom ringtone points at a sound that no longer exists in the media library. The list should still open. A missing sound should show an "unknown" label, and a silent default should be treated as the default.

While building each contact's info, ContactRingtoneManager compares the contact's custom ringtone string against the system default alias and against realuri.toString(). With a silent default, realuri is null, so that comparison throws. For any other URI, the code calls getTitle directly on the result of RingtoneManager.getRingtone. That result can be null when the URI can't be opened, so a deleted media entry also throws. The fix is to guard realuri before comparing. When no Ringtone can be opened, the row gets a new unknown_ringtone string resource instead of a title. I'd rather label the row than drop the contact, because the user still needs to see the contact and reset it.

Resetting to the default has the same null problem in RingSetter. There, defaultRingtone.toString() fails on a silent default and the reset returns false. It should write null to CUSTOM_RINGTONE, which clears the contact's own ring. A test should cover a silent default with one contact on a valid system ring and one on a vanished media URI. It should check that the valid row shows its title and the missing one shows the unknown label. After a reset and OK, the contact's ring should become null.